When a user whose profile has no first or last name opens the name editor and presses back without typing anything, the app asks them to discard changes they never made. Leaving an untouched editor should simply close it. This matters because the unexpected prompt is confusing. Profiles whose server reply omits names are a normal case, so the prompt shows up often for them.

In EditProfileFieldActivity, change detection for the name field depends on initialAndInputLastNameAreEquals and the matching first-name helper. When the initial value exists they compare it with the input. When the initial value is null they fall through to a plain false. So for a profile with no name, the helpers always report "not equal," and back treats the screen as edited. The doc comment on firstNameHasChanges even says a null initial value always counts as changed. I want a null initial value to be treated as empty. Then the helpers return true exactly when the input is also empty, checked through getTextString().isEmpty() on firstNameInput and lastNameInput. Typing something into an empty field still counts as a change. I prefer this to special-casing null in the back handler, because the helpers are where equality is decided. I also update the comment so it describes the new behaviour. The other equality helpers may have the same shape and probably deserve a look.

For the test, I build a bare Profile with Gson from JSON that has only a uuid, username and flags, so the names and biography come back null just as from a sparse server reply. I launch the editor with the NAME field, press back, and assert that the activity is finishing. That confirms no discard prompt blocked it.